The generated skeleton dispatch methods declare an unused `__out` local that is always null, which adds noise and compiler warnings. Some parameter names are also misleading: `property` in `propertiesUpdated`, and `write` in `stopTransfer`. Clean these up so the skeletons read clearly and match the intended parameter meaning.

In `_OB_op_propertiesUpdated` the code declares `final OutputStream __out = null` and never uses it. The method reads a Location int with `LocationHelper.read`, calls `propertiesUpdated`, and returns `__rh.createReply()`, so the reply body is empty. The argument is called `property`, but it is a Location value, and `member` describes it better. The same dead `__out` declaration appears in many `_OB_op_*` methods of the sibling skeletons, such as StateHandlerPOA and SubgroupsHandlerPOA. In `stopTransfer` the boolean is named `write`, which is vague, and `transferFinished` says what it means.

My plan is to delete the dead locals and rename the parameters, including the abstract method's parameter name and the comments around it. Renaming a parameter does not change the signature, so implementers still compile. Read order and reply shape stay exactly as they are, so wire behaviour does not change. A test should check that a `propertiesUpdated` request still returns an empty normal reply and passes the decoded int through unchanged.